The resume list screen's presenter and view contract use banner-themed names for work that has nothing to do with banners. The call that fetches a page of resumes, the company-verification check run when a user taps a resume, and the callbacks for a list refresh that ends well or badly are all named as if they handled banners. The contract's parameter names (lastId, tagValue, cityId, isLoadMore) also disagree with what callers pass. This makes the list flow hard to follow and easy to break. Please rename these so each name says what it does, with no change in behaviour.

Today ResumeListPresenter implements BannerContract.BannerPresenter with three methods. searchBanners(toPage, stamp, cacheId, info) writes the page and stamp into info and requests a page of resumes. On code 0 it passes the list to view.showResumeBanners and may cache it under "getAllResumePage_" plus cacheId. On code 2 it calls onBannerRefresh. Any other code calls onBannerStop and shows a toast, and a network failure calls onBannerStop after the base handling. loadBanner(state) hits user/checkCompany, reads checkBool and hands state back through showBannerState. refreshBanners is the only method that really loads banners, and only until bannersLoaded is set.

The trouble is naming alone. The contract declares loadBanner(int lastId) and searchBanners(lastId, tagValue, cityId, resume), while the fragment passes a list position and page, stamp, cacheId and request bean. showBannerState(int jobId, boolean isLoadMore) receives a position and a company-check flag. The contract's javadoc also says searchBanners takes "the same lastId as loadBanner", which is not true. I will rename by role: loadResumePage, checkCompany(position), loadBanners, onResumesLoaded, onItemCheck(position, infoIncomplete), onRefreshSuccess and onRefreshFailed. I will line the contract's parameter names up with the implementation and drop the wrong sentence from the javadoc. In JianLiListFragment I will also rename createPresenter23 to buildPresenter, since that number means nothing to a reader. I am keeping BannerContract, BannerView, BannerPresenter and showBanners as they are. showBanners really is about banners, and renaming the whole contract would spread this into every implementer of it for no gain.

Every caller and implementer has to move together, or the build breaks. That means the abstract methods and view methods in BannerContract, and the fragment's onRefresh, load-more, onItemClick and overrides. Comments that name the old methods also need updating, here and in the fragment. If any other class implements BannerView or extends BannerPresenter, it needs the same renames, so I still have to search for those.

Nothing about behaviour should move. The cache key prefix stays the same so existing cached pages are still read, and the result-code branches and the bannersLoaded guard stay as they are. A test should pin the mapping. Code 0 reaches onResumesLoaded with the list. Code 2 reaches onRefreshSuccess. Any other code reaches onRefreshFailed plus a toast, and a network failure also reaches onRefreshFailed. checkCompany passes the position through to onItemCheck unchanged.